The test firstSessionUsesTheUsersHeight has to build a user with a 180 cm height. Today it creates a default account and then re-posts the full profile-finishing request by hand. The test should be able to ask the test server directly for an account of a given height, so the setup stays short and stays in step with the shared helper.

Today TestServer.account registers the user and then posts Url_FinishUserInfo with a fixed profile whose Uheight is "175". The height test needs 180, so it calls account and then posts a second, full Url_FinishUserInfo. Every other field there (Email, Nicname, Usex, Birthday, Uweight, StepGoal, verCode) is copied from the helper. If the helper's profile ever changes, this copy drifts. It also sends the finish-info request twice for one user.

I will overload account with a height argument. The existing three-argument form delegates with "175", so its callers get the same profile as before, and only Uheight is parameterised. Having tests pass a whole profile map would be more general, but height is the only field any test needs to vary. The test then calls account with "180" and keeps MyAplication.userHeight at 170. That way, if the profile sync runs and the height reads as 180, it came from the server and not the old value. Other callers of account probably need no change, though it is worth a look.